The overlay model exposes its map of legend entry ids to overlay/spectrum ids under the vague name getEntries. It reads like a list of legend entries and gets confused with the legend's color/visibility state. I want the accessor to say what the map actually holds, so callers stop misreading it.

ApplyOverlayColorsCommand reads model.getEntries().keySet() in two places. Once is to decide which ids get a color from the iterator. The other is to check whether every entry currently shares the same color, which it looks up through the EntryRegistry from getLegendState(). Only the keys matter here, and those are entry ids. The values are the overlay ids the entries map to. The name getEntries hides that. It also sits close to other legend code, where getEntries returned an EntryRegistry and is now being called getLegendState. That makes it easy to grab the wrong one.

I'm renaming the OverlayLegend accessor to getSpectrumIdsByEntry rather than adding a second method beside it, so only one name survives. In this file both call sites switch over. Key-set iteration and the coloring order that getEntryIndices drives stay as they are. Other callers, such as OverlayEntries and FileTrackerListener, need the same update. The remaining uses still need a search. Behavior doesn't change, so the existing coloring tests should pass untouched. Compiling proves the rename is complete.